The message center screen composable no longer fits the rest of the feature. The view model, fragment and state model now use the message center's own state, event and thread types, but the screen still expects the older generic screen-state and event types and the old parameter names of its shared components. The build breaks and the fragment cannot pass its state flow or its app-settings callback. The screen should accept the feature's current state and events and render threads, dialogs and the form sheet exactly as it does today.

Right now `MessageCenterScreen` collects a `StateFlow<ScreenUiState>` and branches on `LoadedState`, `DialogUiState` and `LoadingState`. When content is a `MessageThreadList`, it draws a pull-to-refresh list of `MessageThreadItem`s with a divider after each one. A loaded state can carry its own dialog and an optional sheet, and the sheet is drawn only when it is an `ElementFieldMap`. Any other content goes to `ScreenModelContent`. The fragment now calls the screen with `state = viewModel.stateFlow`, `onEvent` and `openAppSettings`, and the view model emits `MessageCenterState`. So the screen no longer matches its only caller.

I will switch the imports to `MessageCenterState`, `MessageThreadModel` and `ScreenEvent` from the messagecenter model package and map the branches one to one. `Loading` drives `isLoading`, `Success` is the loaded case and `Error` is the dialog case. On `Success` the fields are now `model`, `dialogContent` and `formContent`, and on `Error` the dialog lives in `alertDialogData`. I will keep the branching itself as it is: the `as?` casts, the `AnimatedVisibility` overlay, the empty `onDismissRequest`, and the `alertDialogConfirmButton` test tag. I also keep the rule that a sheet is shown only when it is an `ElementFieldMap`. I want this to be a type migration and not a behaviour change.

Several shared components changed their signatures. `ContentContainer` now takes `paddingValues`, `ScreenModelContent` takes `onAction`, and `renderFormModel` takes `onHandleButtonAction`. The sheet title now reads from `elementProperties.title`. `MessageThreadItem` now takes `supportingText`, `indicatorText`, `messageThreadState`, `isHighlighted`, `contentDescription`, `imageUri`, `onClick` and `onLongClick`. I map these from the thread's `summaryMessage`, `lastActivityIndicator`, `state`, `selected`, `accessibilityDescriptor` and `imageUrl`. Opening stays on `ThreadOpened` and deleting on `ThreadDeleted`, now wired to click and long click. I should still check that a long click is the gesture we really want for delete, since the old callback was called "delete requested".

`AlertDialogData` from `messagedetail` is no longer typed by the event, so `onConfirmEvent` and `onDismissEvent` no longer come through as `ScreenEvent`. I cast them at the call site. The other choice is to make the dialog data generic again, but that type sits outside this feature and is probably shared, so a local cast is the smaller step. The risk is that a dialog built with some other event type throws a ClassCastException on click. The view model should only ever put `ScreenEvent`s in there, and that still needs a look.

The fragment passes `openAppSettings`, so the screen gets that parameter with a no-op default, which keeps previews and other callers compiling. I will make the function `internal` to match the internal view model. I also add `@OptIn(ExperimentalMaterial3Api::class)`, because the pull-to-refresh state, the modal bottom sheet state and `TopAppBar` are experimental Material 3 APIs. Refresh still follows `content.isRefreshing` on the thread model, and `onRefresh` still only sends an event.

A Compose test should check four things. First, `Loading` shows the loading container. Second, `Success` with a `MessageThreadModel` renders one item per thread; a click sends `ThreadOpened` and a long click sends `ThreadDeleted` for that thread. Third, `Success` with `dialogContent`, and also `Error` with `alertDialogData`, shows an AlertDialog whose `alertDialogConfirmButton` sends the confirm event, and a null button text hides that button. Fourth, an `ElementFieldMap` in `formContent` opens the sheet with its title, and the close icon sends `DialogDismissed`.